The abstract base for layouts that bind a ManualDownloadViewModel names its variable "state" and its included VIN dialog "header". The layout that includes view_new_owners_manual expects a "viewModel" variable and an include of that name. The binding should use those names so the layout and its callers fit together.

Today StateHeaderBinding keeps a @Bindable mState of type ManualDownloadViewModel and declares an abstract setState. It also exposes the included VinDialogBindingBase as a public final field called header, and the constructor assigns that field. The concrete binding for fragment_new_owners_manual includes view_new_owners_manual, and its generated code refers to the include as viewNewOwnersManual. It implements setViewModel, which it dispatches from setVariable for variable id 161. It also assigns this.mViewModel. None of that compiles against the current base. I could add an adapter in the subclass that forwards setViewModel to setState, but that leaves two names for the same variable. The other new bindings here (ImprintCardBinding, FragmentPdfListBinding, ListItemVehicleSelectionBinding) all use mViewModel and setViewModel, so the cleaner fix is to rename the base.

The rename covers three things: the field header becomes viewNewOwnersManual, mState becomes mViewModel, and setState becomes setViewModel. The constructor parameter follows the field. I also update the class comment, which still says "header" and "setState". The parameter name State on setViewModel has no effect, so I leave it. Callers that still use binding.header or setState need checking and updating. A test should inflate the fragment layout, call setViewModel, and check that the included VIN dialog binding gets invalidated and rebound.